The tab list test helpers crash when a row is briefly missing. This happens while a list reloads, when its view holder isn't bound yet, or when a row is the load-more footer and has no title text. Tests that poll for a row's text then fail with a null pointer instead of waiting. The helpers should report "not there yet" so tests can keep waiting.

Today `row` scrolls the recycler view to the position, waits for idle, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. During a reload the holder is null, and the `PullToRefreshRecycleView` itself may be null if the fragment is being rebuilt, so the helper throws. `text` casts `findViewById(id)` to `TextView` and calls `getText()`. That fails when the root is null, or when the row is the load-more footer, which probably lacks that id.

I'll make both helpers return null in these cases instead of throwing, and note that in their doc comments. Callers polling until a value matches can then treat null as "not yet" and retry. I considered catching the exception in each caller, but that would spread the handling around and could hide real failures. Null checks here keep it in one place. One case remains: if the id exists but isn't a `TextView`, the cast still throws, which I accept. Callers that compare text with `equals` on the expected string already handle null. Any caller that dereferences the result directly needs a look. A test should cover a row requested mid-reload and a footer row returning null.